On the import-device-list screen, a failed import leaves the progress dialog spinning forever and the user gets no message, so the screen looks frozen. Rows marked "Invalid Data" hide their checkbox, but it can still be tapped and toggled, so those rows can probably end up in the selection anyway. After a QR code has been read, the scanner also still lingers. Failures should close the dialog and show an "import failed" message, invalid rows should not be selectable, and the used scanner should be dropped.

Two import paths wrap their work in try/catch, and each catch block only logs through LogUtils.e. mProgressDialog is shown before this work and is probably dismissed only on the success path, so any exception leaves the dialog up and the user stuck. I mean to dismiss mProgressDialog in both catch blocks and show a long Toast with R.string.import_fail, using getApplicationContext(). In the first path anAdapter.close() comes after the try, so it still runs either way. If the success path also dismisses the dialog, nothing is dismissed twice, because a thrown exception skips it. I need to check that the import_fail string exists. These paths also need to run on the UI thread; if they don't, the Toast and the dismiss need posting.

In the list adapter, invalid rows (getModelID() == -1) get setActivated(false) and alpha 0, but the checkbox stays enabled and can still be toggled. I mean to call setEnabled(false) there, and setEnabled(true) in the valid branch, because views are recycled and a reused row would otherwise keep the disabled state. In the scan handler, after stopCamera() I set mScannerView to null, so the existing null check keeps the camera from being stopped twice. I need to check that onResume and onPause handle a null mScannerView. Tests should cover three things: a forced import exception dismisses the dialog and shows the toast, invalid rows cannot be checked, and a recycled valid row can still be checked.